On the pet detail screen, the adopt and sponsor buttons build their click handlers from a class named AnimalNavigateAction. That name no longer matches how the shared action class is named and used across the app. These call sites need to use the class under its current name, EventEmitter, so the screen compiles against it and the code stays readable. The buttons must behave exactly as they do now.

Right now the pet detail screen remembers two click handlers through the composer. Each is rebuilt when either `composer.changed(navigate)` or `composer.changedInstance(pet)` reports a change, or when the remembered value is still `empty`. The adopt handler is an `AnimalNavigateAction(navigate, pet, 2)` and the sponsor handler is an `AnimalNavigateAction(navigate, pet, 3)`. Each is cast to `Function0` and passed to `AdoptionScreens2.ActionButtonLabel`. The action class is being renamed to `EventEmitter`, probably along with its declaration and its other call sites, so these two constructions have to follow. I keep the same constructor arguments, including the integer kinds 2 and 3, and I update the comment so it says "EventEmitter kinds" and not "AnimalNavigateAction variants".

I'm not changing the remember logic, the flags passed to `ActionButtonLabel`, or the button arguments. The only goal is to stay in step with the rename. I still need to check two things in `EventEmitter`: that its constructor takes `(navigate, pet, int)` in the same order, and that it still implements `Function0`, because the cast depends on it. I also need to check that kinds 2 and 3 still map to adoption and sponsorship. A test should tap each button and confirm the matching navigation fires with the right pet.